The test for the "more" item in the PAC bottom bar only calls `setSelectedItemId` and then polls until the sheet's visibility flips. That path never goes through the screen the way a user's finger does. It would still pass if the sheet opened in the wrong place, if a tap were swallowed by another view, or if tapping the shaded backdrop no longer dismissed the sheet. I want the test to press the item as a real touch would and then check three things. The sheet should sit directly above the bar. A second tap should close it and restore the "más" title without launching anything. Tapping the shade should also close it.

Today `moreOpensTheSheetAndLessClosesIt` gets the `BottomNavigationView` and calls `bar.setSelectedItemId(R.id.action_more)` twice. After each call it uses `waitFor` to poll the visibility of `bottomNavigationExpandedPac`, and it checks that the item's title toggles between `menos` and `mas`. Selecting the item programmatically skips hit testing and the whole touch pipeline. So the test cannot notice an overlay that intercepts the touch, or a sheet laid out over the bar instead of above it. It also never exercises the `opaqueView` shade, which is probably meant to dismiss the sheet when tapped.

I plan a small helper that taps the middle of a view the way the screen delivers it. It finds the view's position with `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the centre, and sends both to the window's decor view. It then idles the main looper for a second through Robolectric's shadow so that posted work and animations settle. Because the looper is drained deterministically, plain `assertEquals` can replace the `waitFor` polling, which should make the test both stricter and quicker. To reach the "more" item I take the fourth child of the bar's first child. That assumes the menu view's layout and position 3 for `action_more`, and I should confirm against the menu resource that it is the fourth entry. A second small helper returns a view's top in window coordinates. With it, the placement check reads as the bar's top equalling the sheet's top plus the sheet's height, meaning the sheet's bottom edge touches the bar.

There are a few edge cases. The idle period has to cover any show or hide animation; one second is probably enough, but if the sheet animates its visibility, the `GONE` check depends on that. Closing with the second tap must not count as a navigation, so I assert that `getNextStartedActivity` is null afterwards. This guards against "less" being handled as a destination. For the shade I open the sheet again and then tap `opaqueView`. That view has to be laid out and visible while the sheet is open, or the centre tap lands somewhere else. I should check its layout.

The new code needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `Duration` needs `idleFor` to accept it, which depends on the Robolectric version in use and on paused looper mode; I need to verify that. No production code changes here. If the assertions fail, that points to real behaviour to fix.

The renamed test should pin down four things: a real tap opens the sheet and retitles the item to `menos`; the sheet's bottom sits on the bar's top; a second tap closes the sheet, restores `mas` and starts no activity; and tapping the shade closes the sheet and restores `mas` as well.